The circle's name in a circle settings screen's title is a link meant to take you back to the main screen, opened on that circle's page. Tapping it does not reliably get you there today: the main screen that it starts should arrive with the circle's header and its members showing, and Back from that page should land on the circle list. This matters because people use the title to jump from settings to the circle. It also matters because the same path, the main screen opening a circle as it starts, is used by other links.

When the main screen starts with a request to show a circle, it moves to that circle's page by calling findNavController(R.id.mainNavigationHostFragment).navigate(directions). That lookup goes through the host's view. While onCreate runs, the navigation host fragment exists but has no view yet. So a main screen started from the settings title, asked to open a page as it is created, probably cannot find a controller and fails before any page shows. The NavHostFragment already owns its navController, so I can get the host from supportFragmentManager by its id and navigate through that controller. It does not depend on the view having been laid out. I'll add a short comment in navigateTo saying why, so nobody "simplifies" it back.

The second problem is with replacing a shown page, which the main screen does when a new intent arrives for another circle. SelectedCircleFragment resolves activityResultChain, navigator and extraNavigatorProcessor lazily from its Koin scope. The page being replaced closes its scope only after the new page is built. In this Koin 2.0 setup, closing that scope seems to drop definitions the two pages share. The new page would then fail the first time it touches one of them. Resolving those three while the view is set up, next to the controllers already fetched there, avoids that. Making the shared definitions unscoped would be a wider change than I want here.

The fix is in MainActivity, so the test for it belongs with the circle screens in CirclesTest. It adds a circle "Family" for ann, opens its settings, and waits for ResourceIds.settingsCircleName to be shown starting with "Family". Then it taps the name. A performClick would not follow a span, so the test sends real ACTION_DOWN and ACTION_UP events through the decor view. Each touch falls just past totalPaddingLeft, on the first letter, where the link lies, and halfway down the view. The test then checks that the next activity is MainActivity, that its header shows "Family", and that its members list shows "Ann Lee". After Back, the circle list should show the "Family" row, which proves the page was pushed over the list and did not replace it. The class doc comment gains a note about this journey.

The admin-change link test in the other suite covers the in-place replacement and the single-task relaunch, so I don't repeat those here.